When no library member is stored, the search tab has no selected member. If the main screen is then covered, for example by opening Help, and has to save its state, the app crashes. Saving state should work with or without a selected member, so users can open Help from every tab and return safely.

At present onSaveInstanceState in SearchFragment reads the search term and then calls selectedMember.getNumber() and selectedMember.getLibraryId() without checking for null. When no member exists, the Zoeken tab shows its no-members text and selectedMember is probably never set. Any stop that saves state, such as Help covering the main activity, then throws a NullPointerException. I'll wrap only the two member keys in a null check and still always write SAVED_STATE_SEARCH_TERM. I could write placeholder values instead, but the comment says onCreateViewWithMembers and initSearchInput read these keys back. Leaving them absent is clearer, though I still need to check that those readers cope with a missing member ID and library ID on restore.

For the test, HelpActivityTest builds MainActivity with no stored member. After opening Help from each tab, it drives the controller through pause, stop, saveInstanceState, restart and resume, and it should complete without crashing.